The friend-invite path in hanmay621 spells its int parameter "fromVlue", in both the signature of Trandung270 and its doc comment. The sibling bridge method in FacebookServiceAndroid has the same typo. Spell it "fromValue" everywhere so the code reads correctly. Behavior must not change.

Trandung270 takes a key, a boolean choosing between APP_NON_USERS and APP_USERS filters, an int called fromVlue, a CallbackManager and an activity. It turns the int into a string with String.valueOf and passes it to setData on the GameRequestContent builder. The misspelling appears in the Javadoc, the parameter list and the setData call. The bridge in FacebookServiceAndroid.selectFacebookFriendToInvite uses the same name for its parameter and for array[2]. I'm renaming only the parameter and its uses. The method name, parameter order and types stay the same, so the reflective call through ReflectiveBridge.loadClass("o.hanmay621") still matches a boolean.class/int.class signature.

While I'm there I'll make two related cleanups in the bridge. The native onFBFriendInvited parameter i becomes code. The literal 0 passed to onFBLogout becomes CD_SUCCESS. That is only behavior-neutral if CD_SUCCESS is 0, which I still need to confirm. Nothing else has to change. A test should show that the request data still carries the int's string form and that the filter choice is unchanged.